The boolean parameter of getStepParameter has a different name in almost every entity class, such as embedded, mode, isReference, typedParameter, flag or compact. That hides what the argument means. It should carry one consistent, meaningful name everywhere, so readers and implementers understand its purpose.

In this interface, three nested implementations of getStepParameter take a boolean called embedded and ignore it. Each one returns "#" plus stepLineNumber. Across the other entity interfaces the same override uses a different name each time: mode, isReference, typedParameter, typeOfThis, p, mustBeInstance, writing, ignored, compressed and more. None of these matches what the flag is probably for, which is to say whether the value is being written as part of a select type. The Javadoc and comments talk about an "embedded flag" or a "compressed" value, and that only adds to the confusion.

I'll rename the parameter to isSelectType in every implementation and leave the bodies alone. Renaming a parameter changes neither the signature Java sees nor the output, so callers need no changes. Some comments still mention embedded, compressed, typed or compact. I should update them as I go, or they'll contradict the new name. A test only needs to confirm that the output for a given line number, and for 0 before one is assigned, stays the same for both flag values.